The home screen's scroll-synced video still talks to the player through a type with an unclear name and single-letter methods, while the player fields elsewhere are moving to Media3's ExoPlayer. This listener should use the standard player API, so the code reads clearly and still compiles.

Right now PlayerListener holds the player as O_2. When the playback state reaches 3 before the owner is marked ready, it calls x() and returns. Once the ready callback fires, it sets ready, calls w(), and seeds lastSyncedFrame as the rounded R() position times frameRate over 1000, clamped at zero. It then schedules a frame and posts onSuccessTask to the playerView. From how R() is translated in VideoFragment, R() is the current position in milliseconds, and x() and w() are read as play and pause. The owner's player field is becoming ExoPlayer, so this class has to follow or it will not compile.

I am keeping the behaviour exactly as it is: the ready guard, the early return, the frame math and the clamp all stay. Only the player type and the three calls change, to play(), pause() and getCurrentPosition(). I am not wrapping ExoPlayer in a new abstraction, since the other call sites use it directly. The class still implements K, and the comment still mentions x() and w(); both still need a look to see whether they should move to Player.Listener and the new names.

A test should pin down three things. Reaching state 3 before ready calls play() and does not schedule a frame. The first ready callback calls pause(), derives lastSyncedFrame from the current position and posts onSuccessTask once. A second ready callback does nothing.